The test world helper that marks every earlier goal as reached, before the trainer under test, does not cover the new Defence 40 and Ranged 50 goals that now come earlier in the training order. As a result, tests for later trainers start from the wrong point and pick the wrong task. The helper should treat these goals as already met.

In the abstract PluginWorld test class, goalsReachedBefore currently marks the quests as done and sets Agility and Thieving to 99. It also sets all five RoguesDenBankTask item flags to true, then raises the given trained skills to 99. The task ordering elsewhere probably now puts a Defence target of 40 and a Ranged target of 50 ahead of the trainers these tests cover. If so, a world built with this helper leaves those skills low, and the plugin would choose the Defence or Ranged trainer instead of the one under test.

I set Defence to exactly 40 and Ranged to exactly 50, not 99. That matches the goal levels and keeps any later, higher goal for those skills still open. I also update the doc comment to list the new goals. Passing a skill in trained still overrides these levels, because setLevels(99, trained) runs last. The tests that call this helper for later trainers should be checked to confirm they again select the intended task.